On the service profile screen, the TextView fields are named for things they don't show. priceText holds the like count, ratingText the constellation, ordersText the year, and so on. Anyone reading the like/unlike logic or the tests gets misled. Rename them to match what they actually show, with no change in behaviour.

ServiceInfoActivity injects its TextViews under names like priceText, ratingText, ordersText, hoursText, typeText and durationText. ServiceInfoCallback fills them with the like count, constellation, year, height, habit and hometown. The names look left over from an earlier layout, and they make the like flow especially confusing. LikeCallback and UnlikeCallback call Integer.parseInt on "priceText" and write the count back ±1. I'm renaming the fields to likeCountText, constellationText, yearText, heightText, habitText and hometownText. The view IDs stay as they are, because only the Java field names are misleading and changing IDs would also mean touching layouts.

Every reference has to move together, or the build breaks. That covers the activity fields, ServiceInfoCallback, LikeCallback and UnlikeCallback (including their comments about the field holding a plain integer), and ServiceScreensJobsTest. Other references probably still need a search. The existing test should keep passing unchanged apart from the names. It should still pin the like count going 12 → 13 → 12, the refused-like case staying at 12, and the constellation and hometown text.